Log calls in this file and across the SDK pass bare integers such as 6, 7 and 3 as the level to LoggerHolder.log. A reader cannot tell which level each number means. The calls should use the logger's named level constants, so the intent is clear and any remapping stays in one place.

The SYSTEM loader in LibraryLoader's companion calls LoggerHolder.log with a literal 6 before it calls System.loadLibrary. Elsewhere in the SDK, 6 is used for informational messages such as "start finalization", 3 for caught exceptions, and 7 for the network-type debug line. So 6 probably maps to ILogger.LEVEL_INFO. I'd still confirm against ILogger that LEVEL_INFO's value is 6, so nothing about filtering or output changes.

The fix is to import ILogger and pass ILogger.LEVEL_INFO in place of 6. Everything else in the call stays as it is: the tag, the message, the null throwable, and the file, method and line arguments. I'm not adding a per-level wrapper function, because that would change every call site's shape. The same substitution has to be made across the other files (the finalizer, the network broadcast class, DeviceUtil, PlatformExt). A test would only need to confirm that the level value reaching the logger is unchanged.